In the shop list, the back icon leaves search mode and brings back the full list. The hardware Back key should do the same: leave the search and restore the full list, not close the screen. Right now the two behave differently, which surprises users.

The existing test already covers the back icon. A search narrows the list, clicking IMG_BACK brings it back to 4 rows, and the screen is not finishing. A second IMG_BACK outside search then finishes it. Nothing covers the hardware Back key. It probably reaches the default back handling and ends the activity while a search is active. I want the Back key to take the same path as the back icon whenever search mode is on, and to fall through to normal finishing otherwise. Reusing the icon's logic keeps the two from drifting apart.

In the test I search "大雁塔" and wait for 1 row. I click RIGHT_TITLE first, probably so the edit field does not take the key. Then I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the real key path runs instead of a direct call to a handler. The test must then see 4 rows, check that the screen is not finishing, and still see a later IMG_BACK finish the screen.